Clicking in gameplay checks every game object on the whole map, including ones far off-screen. A click should only consider the clickable objects in the cells currently visible, and an object lying across several visible cells should still be tried only once.

Right now the click handler in ViewGameplay copies PolygonMap.gameObjects.valueArray() into a list and walks it. It takes the first object that has a collision and contains the point, so every object on the map is a candidate, however far off-screen. The map already splits into a grid, tracks visibleCells, and each cell keeps its clickables. So the natural source of click candidates is a PolygonMap instance method that gathers the clickables of the visible cells, in cell order. The handler would then iterate that list instead.

The main edge case is an object registered in more than one visible cell. It must appear once, so I skip any object the list already contains. I am keeping an ArrayList with a contains check rather than a hash set because the order decides which object wins a click. The per-object scan is linear, but the visible set should be small. The comment above the loop mentions "map iteration order", so it probably needs rewording to describe visible-cell order. A test should pin down three things. An object outside the visible cells is not clicked. An object spanning two visible cells shows up once in the result. Where objects overlap, the one from the earlier cell takes the click.